Parasite skeletons whose variant carries a mob effect are meant to have eyes tinted with that effect's colour, but the tinted eyes do not show up properly. Effect colours carry no alpha. The eyes should render fully visible in the effect's colour, with untinted eyes unchanged when there is no effect.

In `extractRenderState`, `ParasiteRenderer` copies the variant texture and sets `renderState.eyeColour`. It uses the variant effect's `getColor()` when `effect()` is non-null and -1 otherwise. The -1 case is fine because it is already opaque white. The effect colour, though, is a plain RGB int with the alpha byte at zero. Wherever `eyeColour` is used as an ARGB tint, the eyes probably come out fully transparent. The fix is to wrap the colour in `ARGB.opaque`, which forces alpha to full and leaves RGB alone, and to import `net.minecraft.util.ARGB`.

I could instead patch alpha where the eye layer consumes the colour. Fixing it at extraction keeps `eyeColour` a proper ARGB value for every reader, and the no-effect path stays -1. I'll update the comment to say why the value is made opaque. A test should check that an effect-bearing variant produces alpha 0xFF with the effect's RGB intact, and that a no-effect variant still yields -1.